The project ships its own in-house BER-TLV helpers under com.bw.jni.util.tlv, and PBOCBinder, KernelFun and the kernel parameter entities all depend on them. We want these classes to use the external com.payneteasy.tlv library instead, so that a single maintained TLV implementation is used throughout. After the switch, the RuPay DF77 block in PBOCBinder (an optional 9F06, then 9F08, wrapped in DF77) must still be encoded exactly as it is now. The kernel configuration sent before GPO depends on those bytes.

PBOCBinder currently builds the RuPay parameter block with the in-house BerTlvBuilder. It adds 9F06 only when prmisskey is non-empty, always adds 9F08 with paramData, builds that into an array, and then wraps the array in a DF77 TLV using a fresh builder. Each tag is constructed as new BerTag("9F06") and so on, which means the in-house BerTag takes a hex string. The payneteasy BerTag has no string constructor the way these call sites use it, so each tag has to be built from its raw bytes.

Moving the imports to com.payneteasy.tlv is therefore not enough. Every string-tag construction has to become new BerTag(HexUtil.parseHex("...")). This file did not import the in-house HexUtil before, so it now needs payneteasy's HexUtil. Putting a small string-accepting wrapper around the library would hide the difference, but it would also keep a local TLV shim alive. Converting each call site in place is plainer and mirrors what KernelFun, DiscoverParameter and QuicsParameter need anyway. I still need to check the other users of com.bw.jni.util.tlv and the build dependency on the library. I also need to confirm that payneteasy's BerTlv(BerTag, byte[]) constructor and buildArray() behave the same way for these tags.

The main edge case is the optional 9F06: with an empty prmisskey the inner array must contain only 9F08. Multi-byte tags such as DF77 and 9F08 must encode as two tag bytes and not be split. The outer DF77 length has to match the inner array's size. A test should build the block with and without prmisskey and compare the resulting bytes, including the DF77 length, to the output the in-house library produces now. It should also parse the bytes back with payneteasy's BerTlvParser and confirm that DF77, 9F08 and 9F06 (when present) can be found.